The factory methods in ShapeFactory that build immutable points, boxes, circles, segments and lines from raw arrays are cluttered. Most of them copy the incoming array parameter into a local alias such as `coords` or `arr` and then read only from the alias. One block is also mis-indented. The line factory uses the unclear parameter name `dirr`, and one method calls its origin point `low`. I want these methods to read cleanly and to name their values for what they are. Their behaviour, validation and error messages must not change, because callers depend on them.

Right now nearly every array-based factory method in ShapeFactory follows the same shape. It checks the array's length with `Ints.isEqual`, and sometimes the lengths of the nested rows too. Then it assigns the parameter to a local alias, `double[] coords = array` or `double[][] arr = array`, and indexes into the alias to build `ImmutablePoint2D`, `ImmutablePoint3D`, `ImmutableBBox2D`, `ImmutableCircle2D` or `ImmutableSegment2D` instances. The alias is just the same reference under another name. No copy is made, and nothing is narrowed or cast, so it adds nothing but a second name for the reader to track. In `newImmutableCircle2D` the alias line is also indented one level short, which makes the block look malformed.

The second readability issue is naming in the 3D line code. Both `newImmutableLine3D(Point3D, Vec3d)` and `newImmutableLine3D(Point3D, Point3D)` call their second parameter `dirr`. That name is unclear, and it shows up in IDE hints and generated docs. The array-based line factory builds its first point into a variable called `low`, as if it were a box corner, when it is the line's origin, and it calls its vector `dirr` too. I want these to say `origin` and `direction`, matching the first parameter of the public overloads.

I plan to remove each alias and index `array` directly. I considered keeping a well-named local instead, for example renaming `arr` to `coords` everywhere for consistency. But a local that only mirrors the parameter is still noise, and `array` is already the parameter name used throughout. I also thought about extracting the repeated "two points from four doubles" pattern into a helper. That would change the structure beyond a cleanup, so I am leaving it for another time.

On behaviour: the length checks, the order of index reads and the exception messages all stay exactly as they are. This includes the odd `"{acceptable format {x, y}"` text in `newImmutablePoint2D`, which I am not touching here. Since the alias was the same reference, reading `array[i]` gives identical values. A null argument still fails at `array.length` before any read, as before. For the `double[][]` overloads, the guard still checks `array[0].length` and `array[1].length` before any indexing.

Renaming parameters in Java does not affect callers. Parameter names are not part of the method signature and don't change binary compatibility, so no call sites need updating. The one thing to check is javadoc on the two `newImmutableLine3D` overloads: if it has `@param dirr` tags, they should become `@param direction` so the docs don't warn. Other parts of the file that I am not editing may use similar aliases, and I could sweep those later.

For tests, existing ones should pass unchanged. If coverage is thin, the useful thing to lock down is that each factory maps indices to fields correctly. `newImmutableBBox2D` should take sw from elements 0 and 1 and ne from elements 2 and 3. The circle's radius should come from the third element. The segment's source and target should be in order. The 3D line from a nested array should get its origin from the first row and its direction from the second. Tests should also confirm that wrong lengths still throw `IllegalArgumentException` with the same messages.